Drawing from a crate's weighted collection should always finish, even when the collection is empty or the only item has a tiny chance. Each item's configured chance should also stay its real share of draws, so a 20 chance next to a 50 comes up about a fifth of the time.

The existing test shows that a single item added with chance 50 comes back on every draw, and that `getWeightMap()` holds one entry. So the leftover share, here 50, is already going to an item rather than to nothing. I suspect `next()` can still fail to return for an empty collection or an item with a very small chance such as 0.00001, probably because it keeps rolling until something is hit. I also need to check whether it inflates odds by treating chances only as relative weights. That would give the 20 item 20/70 of draws rather than 20 percent.

The fix has to keep two things together. A draw must always end: an empty collection returns null, and a lone rare item is returned. Any chance below the total stays its own share of draws. The test pins down both points. It checks null when empty and "rare" for the tiny chance. It also counts "fifth" over 10000 draws of a 50/20 pair and expects a result strictly between 1700 and 2300, a band that rules out the inflated share. I'll also check how the crate and job code build their collections from the chances in config.